The sponsor signing screen crashes while opening if one of its three sponsor sections has no offers. This happens when the launching screen leaves that section's sponsor list out of the arguments. It should open anyway. An empty section should be treated as having no sponsors, and the other sections should work as usual. Right now a player who has offers in only some sections cannot sign any sponsor contract.

In init, the view model reads each sponsor list with getSerializable and casts it to the non-null ArrayList<Sponsor>. It then stores the result in lateinit properties sponsors1 to sponsors3. When a key such as DATA_KEY_SPONSORS2 is absent, getSerializable returns null and the non-null cast throws before the screen can finish setting up. The id arrays from getIntArray are already nullable IntArray? fields, so a missing one stays null and causes no trouble. The doc comment says outright that a missing sponsor list fails the cast, so this is the documented behaviour, and it is what needs to change.

I'll make the three sponsor lists nullable with a null default, cast to ArrayList<Sponsor>?, and update the comment to say a missing list or id array stays null. That matches how the id arrays are already handled. I prefer this over substituting an empty list, because null keeps "section absent" distinct from "section empty". Keeping lateinit and skipping the assignment doesn't help either: any later read would throw UninitializedPropertyAccessException instead.

Everything that reads sponsors1/2/3 now gets a nullable type and will no longer compile where it assumes non-null. I still need to check the activity, fragments and adapters that use these lists and decide how each shows a missing section, probably as empty. A test should open the screen with one sponsor key left out and check that it starts without crashing and still shows the other sections' sponsors.